Video attachments saved offline in the file vault can't be played because the vault-backed media data source no longer fits how the vault opens stored files. Playback needs to work again, including reads at arbitrary positions and seeking backwards.

The data source keeps one open stream and a `position` counter. When a read asks for a position before `this.position`, it logs a warning, closes the stream, opens the file again from the start and resets `position` to 0. Both the initial stream and the reopened one come from `fileVault.open(*nameSpace)`. That call is the problem. The vault's way of opening a stored file for reading is `openFile`, which probably returns a nullable stream, so the current code no longer matches it.

I'm switching both sites to `openFile(*nameSpace)` and asserting non-null with `!!`. If the file is missing, this fails right away, either at construction or at the reopen, rather than keeping a nullable field and null-checking on every read. The rest of the seek logic stays as it is. My test writes ten known bytes into a real vault and checks that `size` is 10. It then reads three bytes at 6, then three at 2, which forces the backward reopen, and asserts the exact bytes each time.